The message-list binding classes do not follow one contract. The audio-send, multiple-send, file-send and audio-receive bindings implement different project-local interfaces, resolve ids through different helpers, and read layouts and ids from a resource holder rather than the app's `R` class. Code that works with any AndroidX `ViewBinding` cannot accept them, and each class needs its own reading. Every one of these bindings should be a standard AndroidX view binding built on the app's resources. The fields bound, the lookup order, the missing-view failure and the attach-to-parent behaviour should stay as they are.

Today `MessageAudioSendBinding` implements `LayoutBinding`. Its `inflate` checks that `parent` is non-null, inflates `AppResources.layout.zm_message_audio_send` straight into that parent, and returns `bind(parent)`, so the caller's container becomes `rootView`. `bind` runs a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `ViewFinder.findById(id, rootView)`, casts it, and breaks out on the first null, so `id` is left on the first absent view. It checks ten views in a fixed order, from `avatarView` through to `zm_mm_starred`.

The trouble is that these bindings do not agree with each other. This class and `MessageMultipleSendBinding` use `LayoutBinding` with `ViewFinder`. `MessageFileSendBinding` and `MessageAudioReceiveBinding` implement a type named `Y1.a_2` and look views up through `R4.a_2.v`, and it is unclear what either of those names means. All four read from `AppResources` rather than `us.zoom.videomeetings.R`. Nothing that expects a plain `ViewBinding` can take them, and anyone reading one class learns little about the next.

I will move every one of them to the AndroidX contract. Each class implements `androidx.viewbinding.ViewBinding`, looks views up with `ViewBindings.findChildViewById`, and takes its layout and ids from `R`. Another route would be to keep `LayoutBinding` and bring the `Y1.a_2` classes over to it. That still leaves a home-grown abstraction in parallel with the standard one, and callers would still need adapters, so I prefer the library type.

The rewrite should be mechanical, and the body of `bind` keeps its shape: the same labelled block, the same order, the same casts and the same early breaks. I keep the comments as well, because they still hold. The progress bar's id is `progressBar1`, not `progressBar`. The voice-length id is `txtVoicelength` with a lower-case l. The stub id cannot be found once `stub_file_display` has been inflated, since an inflated stub leaves the tree; that holds with either lookup helper.

There are a few edge cases to watch.
- The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since every lookup has the same int-then-view shape, a mechanical swap is easy, but it needs care.
- As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. I still need to check whether `ViewFinder.findById` behaved the same, for example if some caller passes a non-`ViewGroup` to `bind`.
- Because binding starts at the caller's parent, views that were already in that parent are searched too. That does not change.
- `getRoot` must satisfy `ViewBinding`'s signature. I need to check the existing method against it.

Beyond these classes, the module needs the AndroidX viewbinding library as a dependency. Every id used here must exist in `us.zoom.videomeetings.R`. The remaining bindings that use `AppResources`, `LayoutBinding` or `Y1.a_2` need the same treatment, and once nothing references `ViewFinder` or `LayoutBinding` I should look at whether they can go.

Tests should pin down the following:
- After inflating into a fresh `FrameLayout`, `getRoot()` is that parent, every field is non-null, and the instance can be assigned to `ViewBinding`.
- Binding a layout with one required id removed fails, and the failure names the first missing id in the fixed order.
- Binding again after the file-display stub has been inflated fails on `stub_file_display`.
- `progressBar` and `txtVoiceLength` are bound to the views with ids `progressBar1` and `txtVoicelength`.